The large offers helper still fills in the detail info model and the map model through Java-style setter methods. The detail and map models, and probably other shared helpers, now expose their state as plain Kotlin properties, so these calls no longer match and the module does not build. The helper should set the same values through the properties, with no change to what the offer detail screen shows.

Today the helper builds oneDetailInfoModel and then calls setFeatureBadgeText, setFeatureBadgeColor, setButtons and setShowTimeFrame, and it names the map with mapModel.setTitle. The other code that changes alongside this moves from getDependentUserCode and getRedeemedCouponsTitle to property access, which suggests these types are now Kotlin classes with var properties. Kotlin only offers property syntax over Java getters and setters. When the class itself is Kotlin, the old setX call sites stop resolving, so I assign featureBadgeText, featureBadgeColor, buttons, showTimeFrame and title directly. I could add setter shims to the models instead, but that keeps two ways to write the same field, so I won't.

The values stay the same. showTimeFrame is still forced to false after the start and end times are passed in, and additionalLines was already a property assignment. I still need to confirm the nullability of the new properties: title gets offer.place?.name, which can be null, and featureBadgeColor gets whatever parseColor returns. A test should build the model from an offer with and without a place. It should check the badge text and color, the buttons, that the time frame is off, and that the map title is either the place name or null.